The game menu's collapse and expand animations misbehave when they are triggered in quick succession. Tapping to hide the menu and then tapping to show it again before the first animation finishes can leave the menu rotating or sliding oddly, or ending in the wrong position. Each toggle should run one clean animation from its own start state to its own end state, with no leftover motion from the previous toggle.

Today GameMenuView keeps a single final AnimatorSet. The hide path and the show path both call setDuration, then play(moveAnim).with(rotationAnim), then start() on that same instance. An AnimatorSet keeps every node added to it, so each toggle adds another pair of ObjectAnimators for translationX and rotation on menuLayout. It does this alongside the earlier ones rather than replacing them. After a hide and a show, one set holds both the outgoing and returning animators, and restarting it replays them all together. If the previous run is still in flight, nothing stops it first. That explains the jitter and the wrong final positions.

I could try to clear the set's children, but AnimatorSet has no clean way to drop old nodes. Building a fresh set per toggle is simpler. So I'm removing the final modifier. In both the hide and show branches I cancel the current set and then assign a new AnimatorSet before configuring and starting it. Cancelling stops the in-flight animation before the opposite one begins.

The separate showAnim fade still runs on its own, and this change leaves it alone. A test should toggle the menu twice rapidly. After the last animation ends, menuLayout's rotation and translationX should match the final toggle's end values.